WeightDateElementParser builds on a local WeightDecoder base and overrides hooks under local names. It should plug into ZXing's RSS Expanded decoding by extending the library's AI01weightDecoder, so that the library's decoding flow calls its weight-code and weight-reduction behaviour.

Right now WeightDateElementParser extends WeightDecoder and overrides appendWeightIdentifier and reduceWeight. appendWeightIdentifier appends weightIdentifier followed by the value divided by 100000, all wrapped in parentheses. reduceWeight returns the value modulo 100000. These names probably don't match what ZXing's AI01weightDecoder declares. If so, the logic would not run once the class extends the library type, and the @Override annotations would stop it compiling. The sibling classes NetWeightKgDecoder and Gs1WeightDecoder are moving to AI013x0xDecoder with addWeightCode and checkWeight, so I'm following the same scheme here.

I'll switch the superclass to AI01weightDecoder, import it, and rename the two overrides to addWeightCode(StringBuilder, int weight) and checkWeight(int weight). The arithmetic and output format stay exactly the same. The constructor and the remaining override still need checking against the library's abstract signatures. A test should feed a known bit pattern and assert that the "(identifier + weight/100000)" prefix and the weight modulo 100000 come out unchanged.